The friend-list observer only calls back when the response is successful. When the request fails or the server returns a non-success response, callers never hear back, so loading states hang. Every outcome except completion should reach the callback, with null signalling failure.

Right now `onNext` in RalrirelFriendObserver calls `callback(t.data)` only when `t.isSuccess` is true. A non-success response falls through silently, and `onError` is an empty body. A caller waiting on the callback to clear a spinner or show an empty state gets nothing for either failure path. The fix is to invoke `callback(null)` in the else branch of `onNext` and in `onError`. The completion handler stays ignored, because a successful stream has already delivered through `onNext` and calling back again would double-fire.

Null is already a possible value on success, since `t.data` can be null. Callers therefore can't tell "empty success with null data" from "failure". I accept that rather than changing the callback signature, but callers probably need a look to confirm they handle null sensibly. Tests should check that a non-success response yields one callback with null, and that an error yields one callback with null. A success should still pass `t.data` through unchanged.